The savings-goal test only confirms that the goal screen opens, so it says nothing about how the form looks. It should also confirm the fields appear in the order a user fills them (goal type, goal name, amount to save, date to reach it) and that the screen has one Save button. This catches layout regressions a user would notice.

Today the test in ProductDocumentsTest taps through "Savings account" and "Savings goal" and checks only that the screen contains FragmentGoal. Then it types the goal name and amount and picks the goal type. A form with shuffled labels or a duplicated Save button would still pass. Alongside this, the other job tests are moving from view internals to what the user reads through d.app.texts(), and I want this check to work the same way.

I take the visible texts once and compare indexOf positions pairwise: "Goal type" before "Goal name", before "Amount to save", before "Date to reach it". indexOf returns -1 when a label is missing, and a missing "Goal type" would make its comparison pass with -1 at the front. So I also require that label's index to be at least zero. A missing later label breaks one of the comparisons instead. For the button I count the occurrences of "Save" with Collections.frequency and require exactly one. Both asserts report d.screen() so a failure shows what was on screen.